The DalviNex success dialog no longer builds. The UI item types it reads from have been reshaped: title, message, charge and effect-period fields now use different property names, and the result dialog composable takes different parameters. The success screen needs to follow these new shapes so the add-on flow compiles again. It should show the same title, message and detail lines as before.

Right now DalviNexSuccessContent resolves its strings through properties the UI types no longer expose. It reads titleType.resId, messageType.resId and chargeUiType.resId. For the effect period it reads text, unitType.resId and unitType.args. The in-process, confirmation and call-support screens are being moved to the new names at the same time: typeCode, payload.resId, payload.params, value and code. So I'll map each one the same way. The title uses value, the message uses code, and the charge uses value. The effect period keeps its nested resolution: the payload string is built with its own spread params, then passed as the single argument of the typeCode string. The existing comment describes exactly that, so the order and nesting stay as they are.

The dialog call also has to follow the new signature. label becomes text, and fields is passed spread into description. hasBottomSpace goes away because the parameter no longer exists. I still need to check that the new composable keeps the bottom spacing by default, or the layout may shift a little. A screenshot or UI test on the "SUCCESS_DIALOG" tag should confirm the title, the message and each optional line. That means the period appears with its formatted unit, the price appears only when chargeUiType is set, and the free-UHD line appears only when hasFreeUhd is true.